The section drawing sizes its description label, its margins and the centroid dot in raw pixels. On high-density screens the label text comes out tiny, the margins are cramped and the red centroid marker is hard to see. On low-density screens the same elements look oversized. These elements should keep the same physical size on every device, like the rest of the Android UI, while the section itself still scales to fill the remaining space. The drawing tests should keep checking flange, web and centroid positions at exact pixels once the layout no longer depends on fixed pixel values.

At present CanvasView reserves a band of TEXT_HEIGHT = 80 pixels above the section for the description and units. It keeps MARGIN = 20 pixels at the sides and bottom. The text size is half the band, with the baseline at 0.6 of the band. The centroid circle has a radius of MARGIN / 2. The available width and height, the scale, `left` and `bottom` all come from these pixel constants. Because pixels mean nothing physical across devices, the label and dot shrink as density rises. That is the whole cause.

I want to treat the constants as dp and convert them once at the top of drawSection, multiplying by getResources().getDisplayMetrics().density into local textHeight and margin. Everything downstream then uses the locals: the text size, the drawText position, the available area, `bottom` and the circle radius. Dimension resources would also work. But these two numbers are private to the view's drawing, and a density multiply keeps them next to the code that uses them. I am halving the values to 40 and 10 dp, since 80 px was sized for a dense screen rather than as a dp value. I am also lowering the baseline to 0.7 of the band so the text sits further down in the smaller band. The scale calculation itself stays the same: min of width and depth fits, with the section centred horizontally and vertically in the leftover area.

The tests need the most care. They assert exact pixels, so I need the test environment's density. Working the numbers through, it is probably 1, which makes the band 40 px and the margin 10 px. With the old 800 × 1000 view, the available height would grow and change the 3 px/mm and 6 px/mm scales that the comments document. Shrinking the view to 800 × 950 keeps the available height at 900 px. The IPE 300 then stays at 3 px/mm, and the angle stays at 6 px/mm with its legs from x 130, since the width limit still isn't binding. `bottom` moves from 980 to 940. So every vertical expectation except those at y 300 shifts up by 40: the flange probes, the "beside the web" and "just below the flange" white checks, the I-section centroid at y 490, and the angle's flat leg and centroid at y 636. The x coordinates don't change.

The tests should pin down that scale and these positions. They confirm that the dp conversion feeds through consistently to the section and the centroid marker. The draw helper's measure, layout and bitmap sizes must all change together to 950, or the view and bitmap would disagree.